The lock argument that runs through the persistence API goes by a different name at almost every layer. The public interface calls it lockRec, the implementation calls it cascadeMode, and the table manager uses opType, lockOpt or lockType. The other parameters drift the same way: query, whereClause, clauseSQL, tableName and obj in some places, entityName, filter and pkObj in others. Someone reading a signature cannot tell that these are the same value. cascadeMode in particular suggests cascading behaviour that the argument does not control. Please make the names consistent and accurate across the API and its internal callers, with no change in behaviour.

In this class, getValue and setValue take an int called lockRec and only pass it on. The one-to-one read on the side that does not own the relation sends it to foreignTable.getResultList with a count of 1. The one-to-many read sends it to getResultList with 0, which reads all matching records. The owning-side lookups send it to foreignTable.getByPK, for both the composite key and the single key. The cascade branch in setValue sends it to foreignTable.persist, once for a one-to-one and once per element for a one-to-many, whether the collection is a Set or a List. The convenience getValue without reset forwards it with reset set to false. Nothing here reads or interprets the value.

The problem is naming, not behaviour. Across the layers the same int is called lockRec, cascadeMode, opType, lockOpt and lockType. cascadeMode is actively misleading, because cascading is decided by isPersistCascade, not by this argument. EntityPK also uses a local called cascadeMode to hold a FetchMode, which adds to the confusion. I want one name, lockMode, from the interface down, and I want the neighbouring parameters aligned as well: entityName for what is really an entity name, filter for the where text, indexName for the query's third argument, and pkObj where a primary key is expected.

I could add a comment at each layer saying that these names refer to the same thing. That only documents the inconsistency and leaves it in place. Renaming parameters is the cheaper and clearer fix. Parameter names are not part of a Java method's binary signature, so callers compile and link exactly as before. In this file I only touch the parameter and its uses in getValue, the reset-less getValue overload and setValue. The reset logic, the one-to-one and one-to-many branches, and the Set-versus-List handling stay as they are. The interface and implementation get the matching renames, along with EntityTableManager and the FetchMode local in EntityPK.

There is one edge I need to watch. In EntityTableManager, getResultList currently names its second parameter queryName even though it is passed to EntityTable.getResultList as a filter. getQuery takes queryName and queryDB and forwards them in that order. When I rename these to filter and indexName, I must keep the argument order identical so only the labels change. I also need to check that every implementation of EntityManager picks up the new names consistently. Javadoc on the interface should say "entity name" rather than "table name". Any remaining cascadeMode, opType or lockType parameters elsewhere, for example in EntityTable itself, probably need the same treatment and still need a look.

Since nothing functional changes, the tests should confirm that the existing behaviour holds. A lock value passed to EntityManager.persist should still reach the cascaded persist of related entities. getByPK and getResultList on a one-to-many relation should still forward the lock value unchanged. The whole project should compile cleanly.